Several misspelled identifiers have built up in this part of the codebase. In BinaryUtils, the private marker constant for a binary with no known command line is spelled UKNOWN_BINARY. Other files have similar slips, such as responceCode, getRAMAmmount and evironmentToLines. Please correct these spellings so the code reads cleanly and is easier to search, with no change in behavior.

In BinaryUtils the private constant UKNOWN_BINARY holds "//-". The URI factory uses it as the path when commandLine is null. isExecutable and isUnknownBinary both compare a URI's path against it. The constant is private, so renaming it to UNKNOWN_BINARY only touches those three uses in this class. Its value stays "//-", which means URIs built before and after the rename still compare the same.

The sibling fixes follow the same approach: local variables and private methods are renamed with no change to their logic. In RemoteUtils I also pass the local targetAuthority to fromUniqueID instead of calling getAuthority() a second time. That gives the same value, so the result does not change. I leave public names and resource keys alone, because renaming those would affect callers. The "releaseNumber" bundle key, for example, stays exactly as it is. A test only needs to confirm that nothing moved. A URI built from a null command line should still be reported as unknown by isUnknownBinary and as non-executable by isExecutable, and its path should still be "//-".